The home dashboard sometimes shows body fat percentage one tenth too low. A stored InBody result of 19.4 can appear as 19.3, even though the value is meant to be cut to one decimal, not rounded. Users compare this figure with their printed InBody sheet, so it must match the stored value exactly. Separately, on the language picker, the last language entry (Malaysia) does not change colour with its selected state the way the other entries do. Both should be fixed and covered by tests.

In HomeActivity, tvPBF is set from (int) (fPBF * 10.0) / 10.0. The comment says this truncates to one decimal, and for 23.47 it does. But fPBF is probably a float, and 19.4 has no exact binary form. Scaled by ten, it lands a hair under 194, so the cast to int drops it to 193 and the screen shows 19.3. The existing test uses 20.5, which happens to survive the multiply and cast, so it never catches this. I want to keep truncation and work on the decimal text of the number instead: build a BigDecimal from String.valueOf(fPBF) and setScale(1, RoundingMode.DOWN). Math.round or a format string would round rather than truncate, which goes against the stated intent for values like 23.47. Taking the string form first keeps the short decimal that was stored.

In dashboardShowsTodaysStoredFoodStepsSleepAndInBody, I change today's InBody PBF to 19.4 and expect "19.4" in tvPBF. That pins down exactly the case the old arithmetic gets wrong. Weight and SMM go through CommonFc.ConvertWeight, and their expected values stay as they are.

For the language screen, the selected state already drives _tvEnglish. Styling probably stops short of the last entry, so that entry's colour does not follow its state. Its layout or style still needs a look and a fix. The test opens the language screen from settings and asserts that _tvMalaysia's text colours are stateful, before the existing Chinese-tap and save steps.